The HTTPS helper class misbehaves in several ways. Cookies are sent under a response header name, so servers never see them. A redirect that points back to itself, or bounces between pages, makes the GET path recurse without end. A failed file write leaves the output stream open. The HTTPS host-name check and server-certificate check both accept every server regardless of name or chain. I want cookies sent the way servers expect, redirect cycles to end with a clear failure code, the file always closed, and connections to use the platform's normal host-name and certificate checks.

Right now the GET and POST paths both attach the cookie with addRequestProperty using the name "Set-Cookie". That is the header a server sends back, not the one a client sends, so any session the caller tries to carry is ignored. The request header is "Cookie". The fix is a one-word change in both places and keeps the surrounding null check and log line as they are.

The GET path follows a 302 by reading the "location" header and calling formGetMethod again with it. Nothing tracks where it has been, so a location equal to the current url, or an A→B→A cycle, recurses until the stack runs out. I'll keep a per-instance set, redirectPath, of URLs currently on the redirect chain. Before recursing I check whether the location equals the current url or is already in the set. If it is, I return -1 instead of following it. Otherwise I add the current url, recurse, and remove it again afterward. Removing on the way back out keeps the set limited to the active chain, so a later, unrelated call on the same object is not blocked by an earlier one. One thing I should check is whether an exception inside the recursion skips the removal. The catch in the outer frame handles that call, but the stale entry could stay if the inner frame throws past its own catch. It probably doesn't, since every frame catches Exception. A plain counter with a depth limit would also stop infinite recursion, but the set reports an actual cycle at once instead of after some arbitrary number of hops.

In the file-writing method, fos.close() comes after the write and the logging. If write throws, close is skipped and the descriptor leaks. Wrapping the write, the count increment and the log in try/finally with close in the finally fixes that. The existing FileNotFoundException and IOException catches stay outside, so how errors are reported does not change. I won't switch to try-with-resources, because the project's language level probably doesn't allow it.

The inner HostnameVerifier's verify currently returns true for any host. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), captured once in a static field. The class keeps its shape and its stored hostname, so callers that install it don't change. The inner X509TrustManager's checkServerTrusted is empty, which means every chain is accepted. I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and hand the chain to the first X509TrustManager it returns. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, because that is the only type the method may throw. If no X509TrustManager exists, the method throws rather than falling through and accepting. Building the factory on every check costs a little. Caching it is possible, but doing it per call keeps the change small and picks up trust-store updates. getAcceptedIssuers and the SSLContext setup that installs these objects stay as they are.

For the imports I need KeyStore, KeyStoreException, NoSuchAlgorithmException, TrustManagerFactory and HashSet. Set is probably already imported; that still needs a check.

Tests should pin down the following. A request with a cookie sends a "Cookie" header. A server that redirects to itself, and a pair that redirect to each other, both give -1 without a stack overflow. A normal single redirect is still followed. The file stream is closed even when the write fails. A server with a self-signed certificate, or one whose name doesn't match its certificate, now fails to connect, while a properly issued certificate still connects.